The circulatory-system settings screen controls visibility with bare integers. It passes 0 and 4 to setVisibility, showAnswerImageOnly and hideOption, and it checks `visible == 4` to decide whether to show the solved heart picture. A comment has to explain that 4 means View.INVISIBLE. The code is hard to read and easy to get wrong. It is also out of step with the muscular and skeletal screens, which are getting the same cleanup. The screen should say what it means with the named visibility constants, and its behaviour should stay exactly as it is.

Right now the fragment mixes named constants and raw numbers. Some calls use View.VISIBLE and View.GONE. Others write imgbtn_prev.setVisibility(4), imgbtn_next.setVisibility(4) and v1.setVisibility(0) in the drag handler, along with showAnswerImageOnly(0) or (4) and hideOption(0) or (4). Inside showAnswerImageOnly the branch tests `visible == 4`. When it matches, it gives the answer image a transparent background, sets heart_cyu_ans, and hides btn_bg along with the puzzle pieces. Any other value restores the blank heart. The comment on that branch spells out that 4 is View.INVISIBLE and that 0 is normally View.VISIBLE. The code only makes sense if you already know Android's integer values.

Nothing is broken at runtime. View.VISIBLE is 0 and View.INVISIBLE is 4, so every call does the right thing today. The need is clarity and consistency. A reader of the iCrctAns < 12 branch or the time-over dialog's onClick cannot tell from `showAnswerImageOnly(4)` that it means "reveal the solved picture". The muscular and skeletal fragments are getting the same substitution, so leaving this file alone would leave the sibling screens written in two different styles.

The code itself suggests a bigger change. showAnswerImageOnly really takes a yes/no "show the answer" flag, so it could become a boolean, or get two separately named methods. I'm not doing that here. The skeletal screen keeps an int parameter compared against View.INVISIBLE, and these fragments should stay parallel. A signature change would also touch every caller for no gain in behaviour. Swapping literals for the constants they already equal cannot change what happens, and it keeps the review trivial. hideOption gets the same treatment. Its argument probably ends up passed to setVisibility on the option views, so View.VISIBLE and View.INVISIBLE are the natural values there. That still needs a look before I call it settled.

On edge cases, the comparison inside showAnswerImageOnly has to change to View.INVISIBLE at the same time as the callers. Otherwise the callers and the check would speak different vocabularies, though the numbers would still match. The else branch keeps treating any value other than INVISIBLE as "restore the board", including GONE. No caller passes GONE, so that stays as it is. I also need to catch every literal. That means the prev/next arrows in both tab handlers, the reset touch handler, the result dialog, the two timer-over dialogs, the drag-restore path, resetAll-style code that sets both title alphas to 255, the delayed runnable guarded by isInCheckUrUnderstanding and !isTimerStarted, and the first-touch timer start. Alpha values such as 255 and 100 are not visibility values and stay as they are.

The comments need updating too. The one above the answer-slot clearing mentions hideOption(0). The one on showAnswerImageOnly explains the meaning of 4. Both should name the constants instead of translating numbers. The explanatory note about alpha 255 and 100 on the tab titles stays.

No new behaviour means a test should pin down equivalence. After the fail path (iCrctAns below 12) or a timer-over dismissal, the answer image should show heart_cyu_ans and btn_bg should be GONE. After reset or a tab switch back, the blank heart and the options should be visible again. On the first tab imgbtn_prev should be INVISIBLE, not GONE, and on the second tab imgbtn_next should be INVISIBLE. A simple grep that finds no remaining setVisibility(0) or setVisibility(4) in the file is a useful guard as well.